The video recording screen misbehaves when things go wrong. If starting a recording fails, the record button still thinks a recording is running, so the next tap tries to stop one, and the screen stays awake. When a finished recording cannot be moved to the user's folder, the rename step gets a path that does not exist and the temporary folder holding the only copy is deleted. A missing output file leaves the loading dialog up forever. Late callbacks can reach a closed screen. The flash button also shows the wrong icon when it becomes available.

In the play button handler, the start branch calls the method that invokes `mTXCameraRecord.startRecord`, and the stop branch shows the loading dialog and resets the icon. After either branch, `mRecording = !mRecording` flips the flag no matter what happened. When `startRecord` returns something other than `START_RECORD_OK`, for example `START_RECORD_ERR_NOT_INIT` while the preview is not up yet, the flag still flips to true. The next tap then runs the stop path and shows a loading dialog for a recording that never started. I want the flag to follow what actually happened. It becomes true only in the success branch of the start method, next to where `isNormalStop` is cleared, and false in the stop branch. A flip-then-undo inside the handler would be fragile, because the handler does not know whether the start succeeded.

The same failure path also leaves `wakeLock` held, because only a successful start and a later completion release it. I release it as soon as `result != START_RECORD_OK`, before the toasts. I still need to check that `wakeLock` is acquired earlier in that method on every path that reaches this point, because releasing a lock that is not held can throw.

In the completion callback, `isSame` is local to the file-exists block. When `FileUtils2.moveFile` returns false, the normal-stop path still calls `editFileName` with `AppConfig.userEmail` plus the file name, which points at a file that is not there. After that, `FileUtils2.deleteDir(recodeVideoPath)` runs without any condition, so the only copy of the recording in the temporary folder is deleted. I hoist `isSame` out of the block. `editFileName` gets the moved path only when the move worked and the original `videoPath` otherwise. The temporary folder is deleted only when the move succeeded or the file never existed, so a failed move keeps the recording where the user can still reach it. I considered retrying the move, but keeping the file and carrying on with its real path changes less behaviour.

When the output file is missing and the user stopped the recording, nothing dismisses the `LoadingDialog` that the stop branch showed, so it spins forever. I dismiss it in the else branch when `isNormalStop` is true, before the orientation reset. In the abnormal case no dialog was shown, so nothing else is needed there.

The recorder keeps this activity as its listener. A completion that arrives after the screen closes would touch views and dialogs of a destroyed activity. I add an `onDestroy` that calls `super.onDestroy()` and then clears the listener with `setVideoRecordListener(null)` when `mTXCameraRecord` is not null. Probably other teardown, such as stopping the preview, already happens in `onStop` or similar; that still needs a look so I do not stop things twice. For the torch, the branch where `imgTorch` becomes enabled set `shuanguangdeng_kai`, the "on" icon. At that point the torch is probably off, so I show `shanguangdeng_guan` in both branches.

A test should pin down several things. A failed `startRecord` leaves `mRecording` false, releases the wake lock, and makes the next tap start again instead of stopping. A successful start followed by a tap takes the stop branch. A failed move passes the original `videoPath` to `editFileName` and leaves `recodeVideoPath` in place. A successful move passes the user-folder path and deletes the temporary folder. A missing file on a normal stop dismisses the dialog. A completion after destroy does not reach the activity.